The "not connected" toast calls in MainScene pass a bare 1 as the duration, and MainActivity compares the SDK level against a bare 10. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

When the device isn't connected, MainScene shows a message in two places by calling main.toastOnUiThread with R.string.text_not_connected and the literal 1 as the duration. The 1 only makes sense if you know it is Toast's long duration. I'll pass Toast.LENGTH_LONG and import android.widget.Toast, which the file doesn't import yet. LENGTH_LONG has the value 1, so nothing changes at runtime. It also matches the integer parameter that toastOnUiThread probably takes, though I should check that its signature really expects Toast durations and not some custom code.

The same cleanup fits MainActivity. Its Millennial Media check turns ads off for manufacturers starting with "SAM" on SDK_INT <= 10. I'll write that as Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the inclusive bound stays the same. Since both changes keep behaviour, no new test is needed beyond confirming that the toast still shows long and the ad gating is unchanged.